The fields on the media info model are named for things they do not hold. "startTime" holds the file's duration, "filter" the base name, "dimensions" the extension, "label" the sample rate, "title" the bitrate, "name" the codec, "mime" the channel layout and "thumbnail" a note. This makes code that reads them, such as effect duration and trim clamping, hard to follow and easy to get wrong. Every accessor should be named for what it holds, with no change in behaviour.

The factory in EffectTimeline copies a parsed entry into the model through setters whose names do not match the data. It passes entry.duration to setStartTime (twice), entry.audioBitrate to setTitle, entry.sampleRate to setLabel, the resolved path to setFilter and the trimmed extension to setDimensions. computeDuration then starts from getStartTime() and clamps a TRIM effect's length to it, so the code looks as if it compares against a start offset when it is really using the source length. The data flow is correct; only the names mislead. In VideoTranscoder this is worse, because an options object's real getStartTime() sits right next to the model's getStartTime() that holds a duration.

I rename the accessors rather than adding comments, because comments do not help at call sites. The new names are sourceDuration, audioBitrate, audioCodec, sampleRate, channelLayout, note, baseName and extension. The setters normalise input in different ways, and I must keep each rule with its new name. audioCodec, audioBitrate and note turn only null into "". sampleRate, channelLayout and extension also turn the text "null" into "". baseName is stored as given, null included. The extension step that drops the leading character when the extension is longer than one character stays as it is.

Every caller has to move with the model. That includes VideoAudioChanger's delay and file-name label, AbsAudioMultipleActivity's trim, fade, rate and bitrate parsing, and VideoTranscoder's repeat count. Other callers probably exist and need a look. A test should check that the factory fills each getter with the matching entry value, that the "null"-text rules are unchanged, and that computeDuration still clamps a trim longer than the source to the source duration.